When a story is deleted from the story list, it disappears from the "mine" list and the local cache, but its moments still show in the feed. The feed should drop a deleted story's moments right away, the same way deleting from the my-stories screen already does.

Right now the delete branch of the storyTask handler does three things. It finds the first story in mStoryMineAdapter whose id matches, removes it and refreshes the adapter. It then calls StoryDao.deleteStory, shows the "deleted" toast and returns. Nothing tells the feed, so the feed keeps rows for a story that no longer exists. MyStoryListFragment already handles this by posting a PositionHolder(2) carrying the story id on the EventBus, and the feed removes that story's rows when it receives it. I'll reuse that same event rather than invent a new one or reach into the feed directly, so both delete paths behave the same. The post goes inside the matching branch, before the return. That way it fires once, and only when a story is actually removed. The comment above the branch needs updating to match.

The test should check more than that the mine list, the alarm and the DAO entry are gone. It should also assert that a PositionHolder was posted with position 2 and a value equal to the deleted id. That means the test file needs the PositionHolder import.